The helper that builds the isCorrect value for uploaded exam records is named as if it reports an error. It actually returns "true" when the answer is right. This misleads anyone reading the answer-sheet upload code. The name should say what the value means.

In AnswerSheetAdapter, both upload paths build an UploadExamRecord and pass ExamUtils.isErrorString(data.getExamRecord()) as the last argument. These are the material question, which carries getMateriaId(), and the plain question. In ExamUtils, that helper returns String.valueOf(record != null && status == RIGHT). Its own doc comment says the isCorrect field is "true" for a correct answer. So the behaviour is right and only the name is wrong. A reader of the adapter would reasonably think it sends "true" for wrong answers and might "fix" it by negating the value, which would break the upload.

I'll rename the helper to isCorrectString in ExamUtils and update both call sites here. I'm renaming rather than flipping the logic because the server field is isCorrect and the current values already match it. A null record still yields "false". I should search the project for any other callers of the old name, since the build will fail on those. A small test should pin down that a RIGHT record gives "true" and that a null or non-RIGHT record gives "false".